The Dagger factory for the div binding context declares dependencies that no longer match what the binding context actually takes. It still asks for a config, a cache and a state handler, while the context needs a measurer, a data-change listener and a beacon logger, alongside the executor module. Because of this mismatch the factory cannot build the context correctly, and the component wiring breaks. I want the factory's providers, its static creator and its instance builder to take exactly the dependencies the binding context needs, so that the graph builds and each binding is handed the right collaborators.

Right now DivDataBinderFactory holds a Provider<DivConfig>, a Provider<ExecutorModule>, a Provider<DivCache> and a Provider<DivStateHandler>. Its create method and newInstance accept the same four types, and newInstance passes them straight to new DivBindingContext(config, settings, cache, state). The DivBindingContext constructor I'm targeting takes DivMeasurer, ExecutorModule, DataChangeListener and DivBeaconLogger, in that order. So three of the four argument types are wrong, and this file cannot compile against it. The fix is to swap the provider, create and newInstance parameter types to DivMeasurer, DataChangeListener and DivBeaconLogger, keep ExecutorModule as it is, and update the imports to match.

I'm keeping the existing field and parameter names: configProvider, cacheProvider, stateProvider, config, cache and state. That keeps the change small and leaves the argument order intact. The cost is that the names now describe the old types. Renaming them would read better, but it would touch every line of the factory for no change in behavior, so I'll leave that for later. The order is what matters most here. The constructor is positional, so the measurer has to come first, then the executor module, then the listener, then the beacon logger. Since DivMeasurer and DataChangeListener are distinct types, a swap of the two in a call site would be caught by the compiler.

Other places need the same treatment. DivRenderConfigFactory is moving its first dependency from DivLayout to DataChangeListener in the same way. The component class d has to hand this factory providers of the new types, and I still need to check that its imports and provider fields line up. A test should call newInstance with distinct instances of each type and check that the context receives them in the correct positions. It should also check that get(), which probably pulls from each provider in turn, builds a fresh context from the current provider values.